The store details share screen builds its thumbnail image with a reference to the Activity itself. The Activity can stay alive after it is closed because of this reference, which leaks memory. The thumbnail should be built without tying it to the screen's lifetime, while the shared image stays the same.

Right now onCreate in StoreDetailsShareActivity builds a UMImage from `this` in both branches. With no "share_image" extra, it uses R.mipmap.ic_launcher. Otherwise it uses the extra's URL with AppConfig.IMG_W400_AUADRATE appended. The UMImage probably keeps the Context it is given. The share SDK can hold the image after the user dismisses the screen, for example during an async upload or in a callback, so the whole Activity, with its views and the translucent rl_layout, cannot be garbage collected.

The fix is to pass getApplicationContext() in both constructors. Loading a resource or URL does not need an Activity context, so nothing about the image changes. Clearing the reference in onDestroy is the other option, but it is more error-prone and the SDK may have copied the reference already. I still need to check that other UMImage or share calls in this file don't also take `this`. A leak check should confirm the Activity is released after it finishes, and a manual test should cover both thumbnail branches.